The item decoration that draws the progress line behind the order details steps is hard to read because its local variables have misleading names. The step looked up for the first visible row is called as if it were the decoration itself. The step at the start of each connecting segment is called as if it were a colour. Anyone changing how the lead-in or the segments are coloured has to decode what these values really hold. I want the names to say what the values are, with no change at all to what gets drawn.

In the drawing code, the first visible child's adapter position is looked up in `steps` with `getOrNull`, so positions such as -1 yield null instead of throwing. That step decides two things. Its `isCurrent` sets whether the lead-in is painted with `activeColor` or `inactiveColor`. Its `isActive` decides whether an active lead-in is drawn over that one. In the loop over adjacent children, the step at `position1` decides how the segment to the next indicator is painted. If it is current, the segment is split at the midpoint, active and then inactive. Otherwise its `isActive` feeds the active-or-inactive choice, though in one branch the segment is painted inactive regardless.

The trouble is only in naming. The first lookup is stored in `progressItemDecoration`, which reads like the class's own name. The per-segment lookup is stored in `activeConnectingLineColor`, which suggests a colour int rather than a nullable step. Because of this, conditions like `activeConnectingLineColor.isCurrent` look like nonsense at first glance. I'll rename them to `firstStep` and `step`. These match what they hold and sit next to `steps`, which they index into.

I'm keeping the scope to a pure rename. The partner variable `currenct` is also oddly spelled, and I'm leaving it alone here. The null handling stays the same: the `?.` checks compared with `true`, and the `!= null` guard inside the segment loop. The `childCount > 0` and `firstView != null` checks also stay exactly as they are. All uses are local to this method, so nothing outside the file should need to change, though a quick search is still worth doing in case a test refers to these names.

No behaviour moves, so a test only needs to pin down that rendering stays the same. A current first step should give an active lead-in. An active but not current first step should still get the active lead-in drawn on top. A current step's outgoing segment should split at the midpoint, for example x1=100 and x2=300 splitting at 200. A position outside `steps` should draw the inactive lead-in without crashing.